The camera screens turn a ratio type into the dimension-ratio string in several different ways. This centre-area fragment imports a top-level AspectRatioFormatter, other screens go through a formatter nested in CameraAreaView2, and one calls CameraAreaView2.formatRatio directly. All of them should use one shared source for ratio text so the screens stay consistent and build against the same API.

Today CenterAreaFragment sets the camera container's dimensionRatio through AspectRatioFormatter.formatRatio(ratioType), imported from the cameraAreaView package. The sibling camera-area fragments and CameraAreaView are moving to CameraAreaView2.RatioLabel.getRatioText, so this fragment has to follow. Otherwise it depends on a separate formatter that could produce different ratio text, or it stops compiling if that formatter goes away. The fix here is small: replace the import with CameraAreaView2 and call RatioLabel.getRatioText(ratioType) where the dimension ratio is set.

The vertical-bias logic that follows stays as it is: 0.5 while the mood light is open, 0.5 for ratio types 1106–1108, and 0.35 otherwise. I should check whether anything else still imports the old AspectRatioFormatter before it can be dropped. A test should confirm that every ratio type gives the same dimensionRatio string here as in CameraAreaFragment and CameraAreaFragment2.